When a 4G camera's plan or cloud storage needs attention (not activated, expired, or close to expiring), the device list now shows a reminder row for it. The player screen shows nothing, so a user who opens a camera straight into playback gets no prompt and may not notice until service stops. The player screen should show the same reminder row for the camera being played, and only when that camera actually needs action. It should also treat the camera as connected only while the screen is open.

Right now PlayerActivity's onCreate only wires up the back control and a guard preset id. It never finds out which device it is playing. So it cannot decide whether a reminder applies. The device list already decides this through CloudAnd4gUtils.isComboNeedAction, which checks that the device is a 4G camera and that its plan or cloud storage needs action. It shows the matching devices with WifiListAdapter_Combo. I want the player to use that same check and the same adapter, so the two screens cannot disagree about which cameras get a reminder.

I will look up the device with Global.getDeviceById, using the intent's "device_id" extra. The screens that open the player probably already pass that extra, but I still need to check. If the id resolves to nothing, the screen carries on as before. I keep the device in a field and set its m_connect_ok from getOnLine() == 1 before running the check, because the row probably depends on whether the camera is connected. In onDestroy I clear m_connect_ok again, so the flag does not outlive the screen. I build the row in code, as a single-item ListView with the adapter in its FromPlayer mode. I add it to page_content only when the check passes, so other cameras' layouts stay unchanged. I give it the device_combo_list id so tests can find it. The adapter also handles item clicks, as it does on the device list.

Tests should open the player for a 4G camera that needs action and confirm exactly one reminder row appears. They should confirm no row appears for a camera that needs nothing, and that the screen still opens with an unknown or missing id. After the screen is destroyed, m_connect_ok should be false.